The voice recording bottom dialog misbehaves in three ways. When the file upload fails, the progress indicator stays up and the user gets no message. After one successful save, reopening the dialog from the same screen makes it close on its own at once and report success again. Every dialog opened also leaves behind a listener that keeps reacting to later saves after that dialog is gone, causing repeated success handling. A failed upload should end the wait and show the error. A new dialog should react only to its own save. A closed dialog should stop reacting.

Right now the dialog fetches `MineChangeUserInfoViewModel` from the active `BaseActivity` and observes `voiceLiveDataLiveData` with that activity as the lifecycle owner. When the value is true it dismisses the progress, closes, and posts a `LocalFileInfo` event on EventBus. In the upload callback, only the success path does anything: it calls `uploadUserVoiceResource`. The failure path is empty, so `dismissProgress` never runs and the spinner hangs.

The observer problems come from that scoping. The observer lives as long as the activity, not the dialog, so each time the dialog opens another one piles up. Old ones still run their success handling, including the EventBus post, whenever a later save emits true. LiveData also hands a new observer the value it already holds. If an earlier save left true in it, a freshly opened dialog dismisses itself straight away.

I'll keep a reference to the observer in a field and remove it in the dialog's destroy path, next to the player and uploader cleanup. The dialog is probably not a LifecycleOwner, so removing it myself seems the simplest route. To drop the stale value, I won't reset the LiveData to false. The state is shared with the screen, and changing it would notify that screen's own observers. Instead, I check whether the value is already true before observing and skip exactly one delivery if so. The first delivery to a new observer is that held value, even if the activity only becomes active later. If the held value is false, there is nothing to skip, and false does nothing anyway. For the failure branch, I call `dismissProgress` and show `errorMsg` through `NetworkErrorUtils.showLongToastMessage`. I assume that variable holds the failure text the callback passes in; that needs a look.

Tests should cover three cases. First, save once, then reopen the dialog: it must stay open, with no extra event. Second, a failed upload should clear the progress and show a toast. Third, after a dialog is dismissed, a later save from a new dialog should fire the success handling only once.